Refreshing the emblem list in the ZalraLin screen does not reload the first page. It keeps requesting whatever page the counter last reached, so after a few load-mores a pull-to-refresh shows later pages instead of the start of the list. A refresh should always show page one, and load-more should continue from there.

In ZalraLinPresenter the emblem fetch uses a one-based `page` field. Its doc comment says it advances after every successful fetch and is never reset. In the non-load-more branch, `http.getAllEmblems(page)` passes the current counter and then does `page++`. So if the user has paged forward and then refreshes, the refresh fetches some later page, and `getView().setData` replaces the list with that page. Every later load-more then continues from the wrong place.

The fix is in the refresh branch only. It should always request page 1 and, on success, set `page = 2` so the next load-more asks for the second page. I set the counter only on success, which matches the old increment. A failed refresh then leaves `page` as it was. I'm not resetting `page` to 1 before fetching, because a failure would then lose the load-more position. The doc comment also needs updating. A test should load more a few times, refresh, and check that page 1 is requested and that the next load-more asks for page 2.